The app-start driver misrepresents the device in two ways. The time the host spends on screenshots and on starting activities counts against the device's run time, so a "wait" step gives the app less looper time than it asks for. A held key also sends too few repeats to act like a remote button that is really held down. Each test still switches off touch mode on its own, which the shared host setup should do once for every test.

Today `run(ms)` hands one predicate to `TestHost.runUntil` for the whole `ms`. The predicate calls `system()` and returns false, so the loop ends only when the wall-clock budget runs out. `system()` does the host's part of the work (screenshots, starting activities), and that time comes out of the same budget. On a slow host the app gets much less looper time than the key script asks for. I want a loop of my own against `System.currentTimeMillis()`. Each pass drains the looper with `TestHost.runUntil(() -> true, 0)`, times `system()`, and pushes `end` back by however long `system()` took. That way only the looper's share counts. I'm not stretching the budget by a fixed factor, because host cost varies. Measuring each call is exact. One edge: if `system()` is always slow, `end` keeps moving, but the looper's time outside `system()` still adds up to `ms`, so the loop still ends.

For a long press, the held key sends only three repeats after the 500 ms first repeat. Real remotes keep sending repeats, and a listener that reacts to later repeats never sees enough of them. I'm raising the count to six, with 50 ms between the later repeats.

The `setInTouchMode(false)` call moves into `TestHost.setUp()` in a change to the shared host. I'm dropping the per-test call here and its `InstrumentationRegistry` import, as the settings test and the player rig do. A test should check that a `wait` step gives the looper its full duration even when screenshots are slow. It should also check that a long press produces all six repeats, with the first one flagged as a long press.